In a theme's detail page, tapping the custom slot at the start of the video wallpaper list opens an image picker, and the picture list's custom slot opens a video picker. The two are swapped. Each list's custom slot should pick its own kind of media, and the chosen file should show in the matching preview.

The item click listener treats `wpType == 0` as an image and calls `pickImageWallpaper`. Anything else goes to `pickVideoWallpaper`. The image result builds a `ThemeWallpaperBean` with `wpType = 0`, and the video result uses `wpType = 1`. Elsewhere in the theme data, though, type 0 seems to mean a dynamic (video) wallpaper and type 1 a static picture. The test builds the dynamic list with type 0 `.mp4` entries and the static list with type 1 `.png` entries. So this fragment has the meaning backwards. I could flip the check to `else` branches or add named constants. The smallest consistent fix is to swap the literals in all three places: the click branch and both beans that get built. Then the beans a pick creates carry the same type as the list they go into, and previewing them takes the right path.

A test should open a theme detail and tap the custom slot at position 0 of the type 0 fragment. It should check that the picker's mime type is video and that `playerView` becomes visible. Then it should switch to tab 1, do the same with an image, and check `imgStatic`. The picker's double-click guard, `DoubleUtils.lastClickTime`, needs resetting between taps.